The set of reserved built-in list names ("watching", "completed", "dropped", "to watch") is typed out separately in the database helper and in the add-custom-watchlist view model. If one copy is edited and the other is missed, the two checks disagree, and a custom list could take a built-in name. There should be one shared list of reserved names for both checks.

Right now DbManager rejects a custom watchlist when its lowercased name is in an inline Arrays.asList of the four built-in names. AddCustomWatchlistViewModel repeats the same literal list for its own check before saving. Because the two copies are separate, adding or renaming a built-in list means touching both, and a miss lets the view model pass a name that DbManager then rejects, or lets through a name that collides with a built-in list. I'll move the names into a public static final List<String> on DbManager, next to the table names, since DbManager owns the stored list names and the view model already imports it and throws its exception type. Both checks will read from that list.

The behaviour stays the same. The lowercasing still happens at each call site, so names like "Watching" or "TO WATCH" are still refused. The constant is built with Arrays.asList, so it is fixed-size but not fully unmodifiable. Callers should treat it as read-only. The view model's Arrays import is no longer needed. A test should check that each built-in name, in mixed case, is refused by both the view model and DbManager.